The appraisal jobs take a lesson's category and weekday label from ready-made fields in the lesson records. They should work these out from the raw lesson and appraisal data instead: which teacher gives the lesson, whether it is an open lesson, who wrote an appraisal, and when the lesson begins. The lecture and seminar jobs need the same treatment for the manager role. The test fixtures must match, so the tests stop passing on derived values that the jobs are meant to compute themselves.

Today the lessons fixture gives each row a `kind` of "1", "2" or "3" and a `week` string such as "星期一". Each value lines up neatly with its `begin_time`. That means the tests only show that the jobs pass these values through. They never show that the jobs can classify a lesson or name its day. Once the jobs compute these things themselves, the fixture must describe facts and not results. So I drop `kind` and `week` and supply inputs the jobs can reason from: a `teacher_id` of "11" on lesson 2, an `open` of "1" on lesson 3, and a `loginname` of "zhang" on the appraisal for lesson 1. Lesson 3 keeps its `status` of "1", and the `typelist` and item scores stay as they are.

Each lesson now reaches its old category by a different route. Lesson 1 is reached through an appraisal written by the user. Lesson 2 is reached through the teacher id. Lesson 3 is reached through the open flag. This covers three branches, probably the same three the old `kind` values stood for. I still need to check that "11" and "zhang" really match the logged-in user in SchoolLifeJobBase. If they don't, lessons 1 and 2 will drop out of their buckets without any error. The weekday now has to come from `begin_time`. 2026-03-02 should come out as Monday, and the two lessons after it as the following days.

The lecture tests follow the same idea. They drop the `role` and `isSubjectManager` fields and add a `lecturemanagers` table naming t1, so manager status is looked up and not asserted. The tests should pin down that each lesson lands in the right category, that its weekday text is correct, and that the detail view for lesson 1 still shows its appraisal.